The key listeners compare raw numbers such as 4, 21, 22, 0 and 1 and lean on comments to say what they mean. The back-key check in the dialog listener should name the platform key code so it reads clearly and matches the other listeners being cleaned up.

Right now `DialogBackKeyListener.onKey` tests `keyCode == 4` and only acts on `KeyEvent.ACTION_DOWN`. When it acts, it dismisses the dialog and clears `mHistoryItem` and `playtimesSkip` on the activity. A two-line comment has to explain that 4 means back and that the key arrives on both down and up. Nothing is broken, but the magic number only makes sense through that comment. The action check in the same condition already uses the named constant, so the condition is inconsistent with itself.

I'll use `KeyEvent.KEYCODE_BACK` and cut the comment down to the one thing it still needs to say: only key down acts, because back fires twice. Behaviour stays identical, since the constant equals 4. The sibling listeners get the same treatment so the codebase reads one way. Other places that still hard-code key codes or action values probably need a look too. A test should confirm that back key down dismisses and resets state, while back key up and other keys do nothing.